In the car catalog list, the number of features shown on each card is hard-coded as the literal 3 in two separate places. One is the count of listed features and the other is the "N more" button logic. These must always agree, or the button count stops matching what the user sees. The limit should be defined once so it cannot drift.

Right now `getShownFeaturesNumber` uses a local `maxFeaturesNumber = 3` and returns the smaller of that and the feature count. Separately, the binding code checks `featuresList.size > 3` and passes `size - 3` twice to `getQuantityString`, once to choose the plural and once as the format argument. The existing comment even says it "matches the limit of 3 in getShownFeaturesNumber". If someone changes one value without the other, the button reports the wrong remainder or appears when nothing is hidden.

I'll use a single named constant, `CAR_FEATURES_SHOWN_NUMBER`, in all of these spots. I'm not having the button code call `getShownFeaturesNumber`, because a plain constant reads more directly. The constant probably lives in a companion object or at file level, and where it goes needs a look. Behaviour should not change. A test should check the boundaries: 3 features shows no button, 4 shows "1 more", 5 shows "2 more", and 0 shows none.